When an activity in the screen-walking run crashes during startup, the run stops without a screenshot of that screen, so the screen that broke leaves no picture behind. If the activity's window was never laid out, the screenshot comes out as an empty 1×1 image. I want every screen the run reaches to get a real, full-size screenshot and a "screen N" line, even if it then fails. When the run ends inside the app's BaseAds class, the "ended" message should say it is the licence check BaseAds.checkAds, so that stop is easy to tell apart from a real crash.

Right now the loop calls Robolectric.buildActivity(...).setup().get() in one chain, idles the main looper for 300 ms, then takes a screenshot and logs "screen N". If setup throws anywhere in the lifecycle, the exception goes straight to the outer handler. That handler walks the stack for a frame and prints "ended: e at frame". The screenshot and the log line for the failing screen never run. screenshot() reads the decor view's size as it is, so a view that never got a layout pass has width 0, and Math.max(1, …) makes that a 1×1 bitmap.

I'll keep the ActivityController separate from the setup call. I'll run setup inside a try, catch any Throwable, and hold on to it. Then I get the activity from the controller, take the screenshot, log the line, and rethrow. That way the existing handler still reports the failure exactly as before. The activity instance should exist even if setup failed part way, since the controller builds it up front. I'm not sure a window is always attached in the earliest failures, so that needs a look. Rethrowing a raw Throwable means the surrounding try/catch and the method signature must allow it, and I'll check that. I'm also dropping the fixed 300 ms idle, because the following wait loop already idles in 100 ms steps while it looks for the next intent. In screenshot(), when the decor width is 0, I'll measure it with EXACTLY specs at the display metrics' width and height and lay it out at that size before drawing. If the view already has a size, it is left alone.

In the ending message, I'll check whether the found frame's class name ends with ".BaseAds" and add a short note naming BaseAds.checkAds. I'll guard against a null frame. A test should start an activity that throws in onCreate and check two things: a non-empty PNG at display size is written for it, and the "ended" line still reports the original exception.